In GameProfile, the elapsed-time formatter's two local variables are called seconds and minutes. That is only true in the under-one-hour case. In the other cases they hold minutes and hours, or hours and days, so the code is misleading to read and easy to break when edited. The names should describe what the variables hold in every case, and the formatted output must stay exactly the same.

formatTime splits elapsed into a larger unit and a remainder in each of its three branches. Under 3600000 ms these are minutes and seconds. Under 86400000 ms they are hours and minutes. Beyond that they are days and hours. The variables keep the names seconds and minutes throughout, so in the last branch "minutes" is actually days. The names lie in two of the three cases. I could split the method and give each branch its own well-named locals, but that is more churn than the problem needs. Neutral names that fit all three branches fix it: whole for the larger unit and rest for the remainder.

This is a rename only. The arithmetic, separators and padding conditions all stay as they are. That includes the whole < 0L check in the hour branch and the rest < 0L check in the day branch, which can never be true. Those two conditions look odd and deserve a separate look, but changing them would change the output, so they stay out of this change. BattleBoard.hasOpenLine gets the same kind of fix: its obstacle counters actually count free cells.

A test should fix the current output of each branch. The comment gives two cases: 125000 ms gives 02:05 and 3700000 ms gives 1.01. For the day branch, 90000000 ms gives 01,1. Exact values at the 3600000 and 86400000 boundaries should also be checked, so the rename provably changes no result.